Parameter null checks across the app go through a class named Preconditions2 in an unclear c7 package, not through the standard Kotlin runtime helper. The checks in SingerTonesLoader, the banner ad loggers, the view models, the view holders and the other listeners should use the standard Kotlin intrinsics. That way every check goes through one well-known routine and the code reads consistently.

Right now SingerTonesLoader's map method calls Preconditions2.checkNotNullParameter on songType, activity and singerId before branching on the song type. Many other classes call the same method: both BannerAdLogger variants, VipRecordModel.setDescription, the LiveIndicatorBarViewModel constructor, LoadingView, EmptyView, several view holders, WritingScoreTypeListener, AdInitializationListener and SearchActivityAction. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter with the same two-argument shape, and that is the conventional target. So I keep the call sites and their label strings exactly as they are ("$songType", "this$0", "<set-?>", "banner", "context", "it" and so on) and only change the class name and the import. The surrounding logic stays untouched.

The Javadoc on the loader's map method names Preconditions2, so it has to say Intrinsics instead. SearchActivityAction still imports c7.Lambda, and I leave that alone. Files outside this set probably import Preconditions2 too and need a search. A test should confirm that passing null for songType still throws before the branch runs, and that the message still carries the label text.